The login result observer no longer builds against the reworked login screen. Its imports point to packages that no longer hold the binding and toast helper. Its observer type does not accept the nullable value it handles. It reaches login persistence through a static-style call the fragment no longer offers. It matches failures with a type argument. It should build again and keep its current success and failure behaviour.

LoginObserver declares itself as Observer<Any>, but its onChanged takes Any? and ignores null through result?.let. With the Kotlin Observer interface, that override probably does not match a non-null type parameter, so I declare Observer<Any?>. The sibling observers (UserProfileObserver, VerifyUserObserver, LoadingStateObserver) are moving to nullable Result types the same way. ProgressBinding and ToastHelper now live in databinding and utils, so the imports from a6 and jf have to follow. The other login-screen files already import them from there. The fragment's class signature and viewModel visibility are being reworked alongside this.

On behaviour: successful login data still goes to persistence when registration is enabled. That is either the woocommerce_enable_myaccount_registration setting equal to "yes", or the ams_users_can_register flag on defaultData. Otherwise the valid_email toast shows. Persistence is now called as fragment.persistLogin(loginData), which matches LoginResultObserver, instead of going through LoginFragment with the fragment passed in. The failure branch drops the star projection, probably because Result.Failure no longer takes a type argument, and the new observers check plain Result.Failure too. I should confirm that against the Result definition. A test should check that null does nothing, that success persists only when registration is allowed, and that any other non-null value shows the generic error toast.